ContextualNavigationFragment builds its one-element tracking block list through the project's ListFactory helper, although it is Kotlin code with a standard library equivalent. The fragment should use idiomatic Kotlin and stop depending on that utility, while tracking behaves exactly as before.

When the contextual block is set up, the fragment casts content.contextualBlock to VPListBlock, sets its position to 1, wraps it with ListFactory.listOf, and passes that list to trackingBlockCache.updateTrackingBlocks. In Kotlin that wrapper adds nothing. The standard listOf does the same job and lets me drop the app.util.ListFactory import here. I am not editing ListFactory itself, since other callers, probably Java ones, may still need it.

The one thing to check is that updateTrackingBlocks expects a read-only List and never mutates what it receives. Kotlin's listOf with one element returns an immutable singleton list, and I have not confirmed what ListFactory returned. If the cache adds to or edits the list, it would now fail at runtime, so I need to read that method. A test should check that after this setup the cache holds exactly one block with position 1.